The device editor has no way to say what activates a device. For a device that takes a signal, such as a sprinkler or another activatable object, the user can set its quantity and model but not its activating device or control. That wiring has to be made elsewhere. The editor should offer an "Activated by" choice that lists the model's devices and controls, plus a "none" option. Picking one should connect the device to that source alone.

Today the device editor builds its fields from the device's kind. It offers a quantity choice for measuring devices and then a model choice, but nothing that touches signal wiring. A device that is an ISinkDevice has an input pin, yet the only way to connect it is through the controls manager. I want one more choice there when the device is a sink. Detectors and measurers are also sinks in some sense, but their inputs mean something else, so I leave them out to avoid offering a misleading activation field.

The choices and the naming of outputs should be shared, not repeated here. The controls dialog already names outputs by their source, so I move that into SignalsUtil. There, getChoicesFor puts "(none)" first and then the compatible output pins of the model's devices and controls, skipping those inside a control's network and any that would form a loop. Output.of shows the current first connection. connectOnly disconnects everything, connects the chosen pin if there is one, and fires changedEvt. A test should check that picking "none" leaves the pin unconnected, and that picking a source replaces an earlier connection rather than adding to it.